On the fly-experience detail screen, a failed network request for the experience details is silently ignored. The loading overlay stays up forever and the user gets no message. A failed consultation submission also gives no feedback. Beyond that, the screen's toasts and share dialog rely on a static reference to the activity, which can outlive the screen. Both failures should tell the user what happened and dismiss the loading state. The activity should also stop being referenced after it is destroyed, so it is not leaked and later callbacks do not use a dead screen.

Right now the detail request's onError has an empty body. Only the success path hides rl_loading, and it does so after both status branches, so any network failure leaves the spinner covering the screen with no explanation. The consultation submit in insertZixun has the same empty onError. I'll hide rl_loading in the detail error path and show a "您的网络不畅通哦" toast. For the submit failure I'll show "提交失败".

Several callbacks pass the static `instance` field into ToastUtils.showToast and MethodUtils.showShare. The field is never cleared in onDestroy, so the destroyed activity stays reachable. A callback that arrives after the user leaves would then use a dead activity. For toasts I'll switch to getApplicationContext(), since a toast needs no activity. showShare probably needs a real activity to show its UI, so there I'll pass FlyExperienceDetailActivity.this explicitly. I'm not just clearing the field, because other code may still read `instance`; I'll check those usages. In onDestroy I'll null `instance` only when it equals `this`. That guard matters if a second copy of the screen has already set the field, because clearing unconditionally would break the newer one.

To test this, simulate a failed detail request and check that the overlay is hidden and the network toast appears. A failed submit should show the failure toast. After leaving the screen, `instance` should be null. With two screens stacked, destroying the older one should leave `instance` pointing at the newer one.